In FConvert, the local variables that hold field annotations are named `f2` in two places. The name says nothing about what the variable holds, so readers have to look at the type to follow the skip logic. Give these variables descriptive names, and keep the behavior exactly as it is.

FConvert has two loops over reflected fields. The first fetches the NotConvert annotation into `f2` and converts the field only when it is null. The second fetches SQLUtil.NotDBField into another `f2` and skips the field with continue when it is non-null. The conditions are opposite in sense, one converts on null and the other skips on non-null. Both use the same opaque name, which makes it easy to misread which annotation is being tested. I'll rename each variable after its annotation, `notConvert` and `notDBField`, so the check reads as intended.

This is purely a local rename inside each block, so nothing outside these method bodies is affected. I still need to confirm that no other use of `f2` exists later in either scope that would also need renaming. No behavior changes: the null checks, the `continue`, and the Date handling all stay as they are. Existing tests covering the conversion and DB-field skipping should pass unchanged. That is the only thing worth confirming.